The binding classes for the fragment_add_goal_to_review layout variants carry numbered names (ReviewListBinding2, 3, 4). From those names nobody can tell which resource folder each one serves. When reading the mapper or fixing a layout-specific bug, a maintainer has to trace tags back to classes by hand. The variant classes should be named after the layout and folder they implement: portrait sw600dp, sw600dp, and land. Each mapper branch should then obviously match its tag. Behaviour must not change.

In DataBinderMapperImpl, the case for fragment_add_goal_to_review checks the view tag against four folder-qualified strings. "layout-sw600dp-port/…" builds ReviewListBinding4, "layout-sw600dp/…" builds ReviewListBinding3, "layout/…" builds ReviewListBinding, and "layout-land/…" builds ReviewListBinding2. Any other tag reaches the IllegalArgumentException. The comment above notes there is no sw720dp-land branch. The numbering has no link to the folders, so nothing catches a tag wired to the wrong class. That matters because these classes differ. The land one maps 6 bindings and its constructor comment warns that swapping the two TextViews would still compile. The sw600dp-port one maps only 3 and passes nulls for views it lacks.

I'm renaming the three variant classes to follow the layout-plus-folder pattern the mapper already uses for CourseDetailFragmentBindingSw720dpLandImpl and GoalDetailBindingImpl. The new names are FragmentAddGoalToReviewBindingSw600dpPortImpl, FragmentAddGoalToReviewBindingSw600dpImpl and FragmentAddGoalToReviewBindingLandImpl. The class files move with their public and private constructors. The imports and the three constructor calls in the mapper change to match. I'm leaving ReviewListBinding, the base "layout/" variant, alone for now. Renaming it probably touches more callers, and I still need to check who references it directly.

The tag strings, the branch order, the throw and the class hierarchy (all extend ListBinding) stay as they are. I should search the project for any other references to the old names outside this mapper. A test should inflate each of the four tag variants and assert the concrete binding class returned. It should also check that an unknown tag, such as a sw720dp-land one, still throws with the same message.